The JSON converters don't share method names. The integer converter uses toNumber/toInteger/getNumberClass/getIntegerClass, while the bitmap converter uses serialize/deserialize and its own type getters. Callers can't treat converters uniformly. Every converter should expose the same two-way conversion and type methods.

IntegerConverter declares JsonConverter<Number, Integer>, but its methods are named after its own types: toNumber, toInteger, getNumberClass and getIntegerClass. BitmapHolderJsonConverter names the same roles serialize, deserialize, getSerializedType and getDeserializedType. Because of this, generic code cannot call a converter without knowing which one it holds. The fix I'm settling on is one contract, with J as the JSON side and V as the property value: toJson(V), fromJson(J), getJsonType() and getValueType(). Each converter then implements those names.

In IntegerConverter this is only a rename. toJson still returns the Integer as-is, and fromJson keeps its lookup over the keys of this.values and its JSONException. The type getters still return Number.class and Integer.class. The bitmap converter needs the same renames. Every caller of the old names probably needs updating as well, and I still need to find them. A test should check that each converter round-trips a value through toJson and fromJson and reports the expected classes.